A BubbleTextView created without XML attributes, for example directly from code, crashes the first time it lays out its padding. Its arrow location is left null, and that code switches on it. Callers must remember to set an arrow location first. The view should work out of the box and use the same default arrow location an XML-inflated view gets when the attribute is omitted.

In loadAttributes, every field is read from the TypedArray only when attrs is non-null. When attrs is null, nothing is assigned. That is harmless for the numeric fields and colours, which fall back to zero or transparent. It is not harmless for arrowLocation, which stays null. The padding routine then does switch (arrowLocation), and switching on a null enum throws. The existing comment even admits the workaround: call setArrowLocation before that runs.

I want the no-attribute path to match the attribute default. The XML path uses ArrowLocation.fromInt(a.getInt(2, 0)), so I'll add an else branch that assigns ArrowLocation.fromInt(0). That keeps one source of truth through fromInt instead of naming a specific constant. I could initialise the field at its declaration instead, but the else branch keeps all defaults inside loadAttributes next to the attribute read. The two comments need rewording. arrowCenter stays false by Java default, which already matches the attribute default. A test should build the view with a null AttributeSet, trigger layout or padding setup without any setter, and check that nothing throws and that the arrow location equals fromInt(0).